The wrong-answer book stores two things in fields whose names hide what they hold. The lesson reference ("book|lesson") sits in a field called the answer, and the pin timestamp sits in a field called the explanation. The selected wrong exercise is handed to the detail screen through a shared slot named after a dictionary cache. This makes the pin and unpin logic and the lesson labels hard to follow and easy to misuse. Please rename these so each name says what it holds, with no change in behaviour. Pinning, sorting, labels and the detail screen should all work exactly as before.

PracticeWrongActivity splits the wrong exercises into pinned and unpinned groups. It does this by trimming `getExplanation()` and checking it with `TextUtils.isEmpty`. `UpdateTimeComparator` then runs `Long.parseLong` on that same value to put pinned items newest first. `getItemViewType` and the row background read it as well. `getLessonLabel` splits `getAnswer()` on "|" to find the book and lesson. So "explanation" really means the pin time and "answer" really means the lesson. The comments have to say so outright. In PracticeDao the names line up the same way: `nce_lesson_artice` goes into the answer field and `up_datetime` into the explanation field. Nothing in the code is broken. The names simply state the wrong meaning.

The fix belongs at the source. I rename the fields and accessors on AnsweredExercise to `lesson` and `updateTime`, and then follow every caller. I could keep the old accessors and add aliases instead, but that leaves two names for one value and keeps the confusion. I could also just rewrite comments, but the next reader would still see `getAnswer()` next to `getAnswerIndex()` inherited from Exercise, which is a real trap. Renaming the shared cache slot in AppConfig to `selectedWrongExercise` follows the same reasoning. Both PracticeWrongActivity and PracticeWrongDetailActivity must switch to the new name together, or the detail screen will read a stale or null value.

The adapter helper `hasUpdateTime` returns true when the time is blank, which is the opposite of what its name says. Its caller negates it to mean "pinned". I rename it `isUnpinned` so that `!isUnpinned(position)` reads the way it works. I keep the logic exactly the same. Whitespace-only values still count as unpinned, so only values that are non-blank once trimmed reach `parseLong`. The existing comment warns that `getLessonLabel` throws when there is no "|", and that stays as it is, because this is a rename and not a fix to parsing. Labels for books outside NCE1 to NCE4 still fall back to the raw lesson string.

One ordering detail stays in place. The click handler stores the exercise in AppConfig after it calls `startActivity`. That works because the detail activity builds after the handler returns, and the detail screen reads the slot once, when it is constructed. I am only changing the slot's name, so I leave the order as it is.

Other places need the same renames. In PracticeDao, the insert now binds `getLesson()`, and the read path calls `setLesson`/`setUpdateTime`. While I am there I clear up some unclear local names: `practicechange` becomes `question`, `pos` becomes `options`, and the `updateTime` parameter changes from `lesson` to `exercise`, since it is an exercise and not a lesson. I also replace `String.valueOf("")` and `String.valueOf(status)` with the plain strings, since wrapping a String that way does nothing; `status` in BookDatabase is already a String, judging by the `equals` comparison. Any other code that calls the old AnsweredExercise accessors will fail to compile, which helps me find them all.

WrongBookTest already covers pinning. It swipes to pin and checks that the order becomes B, C, A and that the stored time is non-empty. Then it unpins and checks that the value goes back to "". That test only needs to use `setLesson` and `getUpdateTime`, and it should keep asserting the same orderings and values. That pins down that the rename leaves sorting, the blank-means-unpinned rule and the DAO round trip unchanged.